The profile screen's list has grown into one long function. The save button, the family member cards, the share link cards and the logout button are all written inline, which makes each of them hard to reuse or check on its own. Each of these rows should become its own piece, with no change to what the user sees or how it behaves. Saving must still send exactly what was typed. There is also no way on this screen to create a new 72‑hour share link, so that control needs to be added above the existing links.

Today each editable field in ProfileScreen is a delegated var over remember(profile) { mutableStateOf(...) }, so every field resets whenever the profile object changes. The save item builds a large vm.saveProfile call inline. That call reads the current values of all ten fields and passes session.userEmail only when emailReminders is on. The family members, share links and logout are also inline: items over the member list, items over vm.shareLinks, and a TextButton that calls vm.logout() before onLogout(). Nothing on the screen lets the user create a share link, even though the links are listed.

I want to move the save button, the member rows, the share rows, the new share‑creation row and logout into their own types. The tricky one is the save button. If I hand it the current strings, it captures values from one composition, and I would still need to thread eleven arguments through. Passing setter lambdas alongside them would double that count. A separate state holder class would be cleaner, but it means rewriting every field binding. So I keep the existing remember(profile) calls and name the MutableState objects, nameState through emailRemindersState. The screen keeps using them through by delegation, and the save item receives the holders themselves. It then reads .value when the click happens, which matches the old lambda's behaviour of reading the latest typed text.

Because the holders are still keyed on profile, a reload or save creates fresh holders. The save item is built during composition, so it gets the new ones on the next pass; this is worth confirming. The takeIf rule for the email also has to move into the save item unchanged: null when email reminders are off, the session email when they are on. Likewise the button must still be disabled while vm.profileBusy is true, and its label must still switch between "Сохраняем…" and "Сохранить". Since that code now sits in the new type, I need to check it there.

The member and share link lists switch from items(list) to items(list.size), and each row looks up its entry by index through an invoke on a content object. Neither list had keys before, so recomposition identity is no worse. Empty lists still give zero rows, and a missing bootstrap still falls back to an empty member list. The new share‑creation item sits just before the link rows. Its label, "Создать ссылку на 72 ч", lives with the other small profile composables. How it calls the view model still needs a look.

A few other things have to move with this. The share link card will live in another file and needs the clipboard helper, so copy becomes internal instead of private. The footer now reads vm.infoMessage rather than vm.notice, so the view model property must carry that name. For logout, I have to keep the comment's guarantee that vm.logout() runs before onLogout(), and I will check that ordering inside the extracted logout item.

Tests should cover several points. An edit to any field should reach saveProfile with the typed value. The email should be passed only when email reminders are enabled. Changing the profile should reset the fields, including the take(10) trimming of the birth date and the defaults of push on and email off. The number of member and share rows should equal the list sizes. Logout should call the view model before navigating away.